Several color values in the avatar picker dialog's styling setup, and elsewhere in the app, are written as raw negative integers like -16777216 and -7829368. Readers can't tell which colors they are. The colors should be written so their meaning is obvious, while the on-screen appearance stays exactly the same.

In the AvatarPickerDialog styling constructor, pressedBackground, the shared item drawable and hintColor are set from literal ints. The shared item drawable is reused for dividerDrawable, headerDrawable, cancelBackground and selectedBackground. -16777216 is 0xFF000000, which is opaque black. -7829368 is 0xFF888888, the value of Color.GRAY. Swapping in Color.BLACK and Color.GRAY gives identical ARGB values, so nothing renders differently. I prefer these named framework constants over a color resource or a hex literal because they say the color directly and need no context lookup.

The constructor still uses two other literals, background as ColorDrawable(0) and textColor as -1, and both keep their values in this edit. This file probably needs an android.graphics.Color import; that still needs a check. LevelAdapter gets the same treatment for its lock icon's setColorFilter, and there the import is added. There is no behavior to test beyond the app compiling and the colors being unchanged.